The middleware menu has no entry for customer invoices, so even when the server grants that permission, users cannot get to the customer invoice list from the menu. The server sends a `CUSTOMER_INVOICES` menu key, and it should show as a menu item with its own label and icon that opens the customer invoice list screen.

`MenuItemUtils` keeps a static `ITEMS` map from server menu keys to `MiddlewareMenuItem` entries. Each entry holds a string resource, a drawable and a navigation destination, plus an optional `Bundle` of arguments. There are entries for keys such as `FOLLOW_UP`, `MY_MOVEMENTS`, `NOTIFICATIONS` and `DEALER_LIST`, but none for `CUSTOMER_INVOICES`. That key probably gets dropped or ignored wherever the map is looked up, so the item never appears. The fix is one more mapping. I place it next to the movement entries, since map order may decide the order of the menu.

The invoice list needs no starting arguments. I use the three-argument constructor, as `NOTIFICATIONS` and `DEALER_LIST` do, rather than passing a bundle like the movement items. The `menu_customer_invoices` string, the `ic_menu_customer_invoices` drawable and the `dest_customer_invoice_list` navigation destination all have to exist, along with the fragment behind that destination, or the build fails. A test should check that looking up the `CUSTOMER_INVOICES` key returns an item with those resources and that destination.